Login against the QP and test servers goes over plain HTTP, while the production login address already uses HTTPS. The non-production login endpoints should use HTTPS as well, so that every server type reaches login the same way.

LoginTask keeps three login addresses. URL_LOGIN, the production one, is already https. URL_LOGIN_QP and URL_LOGIN_TEST still start with http. getUrlLogin picks between them based on SGProxy's isTestServer flag, and probably on a QP flag too. The cause is only the scheme in those two constants. The hosts and the path with its query are fine, so I change nothing but the scheme. Nothing suggests moving the scheme into configuration or rewriting it at runtime. Changing the constants in place keeps getUrlLogin's selection logic as it is.

I am not sure both hosts serve https. That is worth confirming before anything ships. A test should turn on isTestServer and then isQP in the SDK params JSON, one at a time, call login for each, and check that the logged loginUrl starts with the https form of each host. It also needs to reset each flag afterwards so later tests still run against the production URL.